The pull-to-refresh node needs to act as a nested-scroll connection. It has to take part of a scroll or fling before its child handles it, not only afterwards. Today the connection interface covers only post-child scroll and post-child fling, and every implementer must supply both. So a node that shrinks its pull on an upward scroll before the content moves cannot plug in.

Right now DelayProvider declares two abstract members. computeDelay says what is taken of a scroll after the child scrolled, and delayFor says the same for a fling after the child flung. Nothing covers the pre-child phase. OverscrollEffectNode currently implements a separate NestedScrollParent and already has onPreScroll, which takes only negative y deltas so that an existing pull shrinks before the content scrolls. To hand the node to NestedScrollDispatchNode as its connection, DelayProvider has to describe the whole contract.

I'll give every member a default that consumes nothing: 0L for scrolls and FloatDelta(0L) for flings. That way implementers override only what they care about. I'll add onPreScroll and onPreFling, plus onPostScroll as the name the node uses, forwarding to computeDelay by default. The node then overrides computeDelay to call its own onPostScroll. I need to check that the node overrides onPostScroll; otherwise its computeDelay and the default onPostScroll call each other forever. A test should pin the pull damping past the threshold, and also check that a pre-scroll of -30 with 10 px of content offset consumes only -10 and leaves the pull at zero, never below.